On the verification management screen, the employee list can show the wrong results. If the user searches several times quickly, an older, slower response can arrive last and overwrite the list for the newest keyword, or dismiss the loading dialog too early. Separately, the authorize request is never cancelled when the screen closes, and when it fails the user gets no feedback at all. The list should always reflect the latest search, the authorize call should be cleaned up with the screen, and failures should be reported.

The list loader calls GetEShopAPPEmployeeList with the current keyWords and handles the result in a ResultObserver. Both onSuccess and onFailure dismiss the dialog and update state unconditionally. Because nothing ties a callback to the request that started it, overlapping requests finish in network order. A stale response can replace fresher data or close the dialog while the newest request is still pending. I'll keep an int listRequestId field, capture an incremented copy per call, and have both callbacks return early when it no longer matches. Disposing the previous subscription would also work, but the observer already registers with mDisposable, and a counter is simpler and doesn't touch the other requests tracked there. An early return for a stale failure also skips its dialog dismissal, which is correct because the newest request owns the dialog.

The authorize call uses a bare ResourceObserver that is never added to mDisposable, so it outlives the activity. Overriding onStart to add itself fixes that without restructuring the chain. Its onError is empty, so I'll show "授权失败", matching the existing "授权成功" toast. A test should fire two list requests, complete the first after the second, and check that only the second's data and dialog handling take effect. It should also check that an authorize error shows the failure toast.